When an avatar upload fails, the caller never finds out. It gets no answer if the server replies with a non-ok status, if the response can't be parsed, or if the result object is missing. The UI is left waiting indefinitely. Every upload attempt should report either success or failure. Separately, reverse geocoding should not crash when no results come back.

Both avatar upload paths in LoginPresenter call upAvatarCallBack.upAvatarResult(true, ...) only on the happy path. In the first, a response whose check fails falls through silently, and a JSONException is only printed. In the second, a non-"ok" status skips the callback entirely. A "ok" status with no "result" object is worse: jso is null and the next optString call throws a NullPointerException. Either way the caller, probably a progress dialog or similar, never gets a result. I'll add an else branch and a catch-path call that report upAvatarResult(false, null). I'll also fold a null check on optJSONObject("result") into the success condition, so a missing payload counts as a failure instead of a crash. Callers will now need to handle a null avatar on failure, which still needs a look.

The geocoding helper calls result.size() on whatever getFromLocation returns. I'll guard that against null, so address just stays unset.

Tests should feed each upload path a non-ok response, a malformed one, and an ok response without "result". Each should produce exactly one failure callback.